When a window built with the absolute-position layout is wider than its design size, every horizontally expanding panel is widened by the full extra width. Two such panels placed side by side then overlap or run past the edge. Expanding panels should instead scale proportionally, so side-by-side panels stay side by side and fill the wider window.

For each component, GericoLayout takes the bounds recorded at design time. When the container is wider than dimensioneProgetto, a GericoViewLayout moves according to its alignment: 0 stays at the left, 1 shifts by half of delta, 2 shifts by all of delta. One with isEspansioneOrizzontale just gets the whole delta added to its width. That is fine for a single panel spanning the form. With two expanding panels next to each other, the left one grows into the right one, and the right one runs past the container edge by delta.

I'll change only the expanding case. Both the left and right edges get scaled by contenitore.getWidth() / dimensioneProgetto.width, and the width is the difference between them. Adjacent panels keep sharing an edge because both compute it from the same design coordinate. I'll scale the right edge before replacing x so the original x is still available. The math stays in integers: multiply first, then divide, so rounding loses little and matches between neighbours. It only runs when delta > 0, so the division by the design width is safe there. Left, center and right alignment stay as they are. A test should check that two adjacent expanding panels share an edge and that the last one ends at the container width.